In the plan-counting helpers of BibleNumTools, getAllVerse and getAllChapter hold the plan's start and end book, chapter and verse in locals with cryptic names such as bsb1, sc1, beb1 and ec1. These names hide which value is which. That makes the long positional argument lists to bibleReadDao.getPlanVerses hard to check by eye. The locals should carry self-explanatory names, with no change in behaviour, so future edits to these ranges are less error-prone.

Both methods copy values out of PlanAddDto into locals named bsb1, sc1, beb1 and ec1, with sv1 and ev1 as well in getAllVerse, and pass them to getPlanVerses. The order there is book start, book end, chapter start, chapter end, then verse start and verse end. That order differs from the start-book, start-chapter, start-verse order in which the values are read. Nothing flags a swapped argument, because every range argument is an int. Meanwhile the names are an unclear abbreviation scheme with a stray "1" suffix. The verse count is simply the size of the returned list. The chapter count collects bid_cid keys in a set.

I will rename the locals to startB, startC, startV, endB, endC and endV, which mirror the DTO getters getStartB, getStartC, getEndB and getEndC. Then a reader can match each argument to its source at a glance. I could drop the locals and pass the getters inline. But that makes the already long calls harder to scan, and it changes the structure more than a pure rename should. The values passed and their positions must stay exactly as they are, so both getPlanVerses calls keep the same argument order. The readingbibleid local and the counting logic stay untouched.

The change is local to these two methods, so no other code needs to change. No behaviour changes either. Existing tests, if any, should still pass. A useful test would pin that getAllVerse returns the list size and that getAllChapter counts distinct book/chapter pairs for a known range. That would guard against an argument accidentally being reordered during the rename.